The activities report their start and stop to analytics through a class imported as `com.google.b.c.a.l`, called as `l.a(...)`. That name is unclear and does not match the analytics library's public API. Every activity should record start and stop through that library's documented tracker, so the code is readable and builds against it.

Today `onStart` calls `l.a((Context) this).a(this)` and `onStop` calls `l.a((Context) this).a()`. It is unclear what `l` is, and the overloaded `a` methods tell a reader nothing. The same pair is copied across many activities. I will switch each one to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()` from `com.google.analytics.tracking.android`. That is the documented activity-lifecycle hook, and it keeps the timing exactly where it is now, right after the `super` calls.

I could write a shared base activity for this, but the activities extend different Sherlock classes, so editing each one in place is simpler. In files where the `Context` cast was the only use of `android.content.Context`, that import goes away. In this file I still need to check whether `Context` is used elsewhere before I drop it. Some pref helpers have odd names like `getLong2` and `getBoolean2`, so I am cleaning those up as well. A check should confirm that each activity's start and stop reach the tracker.